Expedited work on devices below API 31 casts the task executor's main-thread executor to a concrete `MainThreadExecutor` class. That ties this code to one implementation and fails if another executor is supplied. It should accept any plain `java.util.concurrent.Executor`, matching how other helpers now take executors.

In `CoroutineLambda`, when `spec.expedited` is true and `Build.VERSION.SDK_INT < 31`, the code takes `runner.taskExecutor.mainThreadExecutor` and casts it to `MainThreadExecutor` before using it in `withContext`, so the main-thread block runs before the worker starts. The cast is stricter than the use needs. Dispatching work only requires the `Executor` contract. If the task executor ever hands back a different main-thread executor, for example a test executor, this path throws a `ClassCastException`. Elsewhere, `startTrace` is moving from `TaskExecutor` to a plain `Executor` parameter, so widening to the interface here fits the same direction.

I'll cast to `java.util.concurrent.Executor` and drop the `executors.MainThreadExecutor` import. I'm keeping the cast rather than removing it because I'm not sure the declared type of `mainThreadExecutor` is already an `Executor`. That still needs a look. The cast can probably go entirely later. A test should cover expedited work below API 31 with a non-`MainThreadExecutor` main-thread executor and confirm that the block runs before the worker starts.